The recharge screen and several related screens carry redundant casts and conversions that the IDE flags as warnings, such as casting `findViewById` results and wrapping a value that is already a `String` in `String.valueOf`. I want these removed so warnings highlight real problems, with no change in behaviour.

In `RechargeActivity` the radio group listener casts `group.findViewById(checkedId)` to `RadioButton`. The pay request also builds `payMoney` as `String.valueOf(string)`, even though `string` is already a `String`. `findViewById` is generic on recent SDKs, so the cast adds nothing. That depends on the project compiling against API 26 or later, which I still need to confirm. For `payMoney`, the one real difference is a null: `String.valueOf` turns it into the text "null", while `map.put` stores null as is. `string` probably comes from the amount input's text and passes the amount check just before, so it should never be null. I'll check that before dropping the wrapper.

This is a sweep, not a one-file fix. The same pattern exists in the wallet, order-cancel, send-order, price and message code: view casts, `String.valueOf` of a double, a `(double)` cast on a double, and casts on `mView`. Those change alongside this file. Tests should confirm that choosing a preset button still fills in the amount and that `payMoney` is sent unchanged.